Several composable helpers in this class, including EffectWithContext and ListContent, declare their parameters and locals with opaque type names such as ban, bcd and blq. A reader cannot tell what is being passed in or what composer.J() hands back without chasing each type elsewhere. The project is moving these shared types to descriptive names, and this file should follow so its signatures and restart-scope handling read clearly. Behaviour, arguments and call order must stay exactly as they are.

Right now EffectWithContext and ListContent take a parameter typed ban for the completable, and ListContent takes its dataProvider as bcd. Every helper stores the result of composer.J() in a local typed blq. If that is non-null, it assigns a restart object to scope.c. These are EffectHeaderRestart, ThemedIconRestart with a last argument of 1 on the unresolved-attribute path and 0 at the end, and ListContentRestart. Elsewhere these types are being renamed. blq becomes RecomposeScope at the J() call sites in ChipRenderer, PlayerControls and others. bcd becomes TextContextMenuDataProvider, as DelegatedInvoker's reference to "data()" on the text context menu data type suggests. ban becomes TextContextMenuSession. This file has to use the new names or it will no longer line up with the rest of the code.

I'll make a pure type-name substitution. That means the two parameter types in the signatures and every blq scope local. Control flow, the changed/dirty handling, the restart constructor arguments and the early return after registering the restart when resourceId is -1 all stay as they are. I'm choosing the rename over a cast or a local alias so the type names match across files. The field c on the scope and J() itself keep their names, since only the types move. bji and baj stay untouched for now because they aren't part of this step.

The restart classes EffectHeaderRestart and ListContentRestart probably declare constructor parameters of these types, so their signatures need a look and likely the same rename. Callers of ListContent and EffectWithContext pass values of the renamed types and should still compile. No behaviour changes, so a test only needs to confirm the module compiles. Existing composition tests should also show unchanged restart behaviour: the original changed mask still reaches the restart lambda, not dirty.